The rejected-request adapter's re-request callback and its dialog handler use the unclear name `titless` for the edited lesson title. The callback should use readable parameter names so callers implementing the listener understand what they receive. Behavior must stay exactly the same.

Right now, when OK is pressed in the "Rerequest Lesson Planning" dialog, the handler reads editTextTitle into a local called `titless`. It passes that value, along with the content and the item, to `listener.onlistclicked`. The `OnListClickListener` interface declares the same odd name, `titless`. It is unclear what the name means, and it makes the edited title look like something else. I'll name the local `editedTitle`, because it holds the dialog's edited value and not the stored `item` title. In the interface the parameter becomes plain `title`, which implementers read.

Kotlin parameter names in an interface are not binding on overrides. Even so, the anonymous listener in RejectFragments still uses `titless` and passes it to `getlessonplanning`. I'll rename that to `title` too, so a named-argument mismatch warning doesn't show up. The argument order of item, title, contents stays as it is. Nothing here changes behavior, so no new test is needed. A check that the dialog still sends the edited title and content would cover the code.